Two problems on the main screen. First, the "select all" menu item is shared between the apps tab and the pictures tab. After choosing select all on the pictures tab and switching to apps, the item already shows as checked, so tapping it clears instead of selecting the apps. Each tab should keep its own select-all state. Second, on first run, sending a selected picture opens the app-sending guide, which only works for apps. A picture should go to connecting a friend instead.

Right now onOptionsItemSelected flips the checked state stored on the menu item itself, and onPrepareOptionsMenu only toggles visibility for the first two pager pages. The check mark therefore follows the item across tabs. If I select all on pictures and go back to apps, the item still reads checked, and the next tap means "clear". I'll keep a small boolean array with one slot per selectable tab. Its index is pagerView.getCurrentItem(), which the visibility check already limits to below 2. The tap toggles the slot for the current tab and mirrors it onto the item. onPrepareOptionsMenu restores the slot whenever the item is visible. I'd rather do this than reset the check on every page change, because that would forget a tab's real state when the user comes back to it.

For the send button, the first-run branch opens GuideCreateConnectionActivity whenever no users are known and isFirstOrUpgraded is set. The guide reads an APK, so it should only fire when the first selected file is an app, which is fileType 4. Any other selection falls through to the normal path, which probably starts ConnectFriendsActivity. I'm only checking files.get(0), so a mixed selection that begins with an app still gets the guide. That needs a look, but it matches how the guide is described.

Tests: select all on tab 1, switch to tab 0, and assert the item is unchecked in the prepared menu. Selecting all there should then hold both the app and the picture, with the summary showing two items. Second test: first run, dismiss the guide dialog, select a picture bucket, tap send, and assert the next started activity is ConnectFriendsActivity.